The fisheye player still depends on an app-context holder, a device manager and a debug-marker helper that the rest of the app no longer uses. Other classes already use the shared app context, the shared device manager and the common logger, so this file is out of step with them. The player should use those same shared pieces. Password-error dialogs should still appear over the current screen, and the "has fish frame" trace should still show up in the logs. This matters because keeping the old helpers around just for this one class blocks their removal.

Today `FishEyePlayer` imports `core.AppContext`, `device.DeviceManager` and `debug.DebugLog`. It calls `AppContext.getCurrentActivity()` in two ways. In the delayed password-prompt branches it first compares that activity's class name with `context`'s class name, and only then shows the dialog, guarded by `passwordPrompted`. In the direct error branches for `msg.arg1` of -11301, -11318 and -11302 it passes the activity straight into `DialogHelper.showPasswordErrorDialog` or `showLocalPasswordErrorDialog`. When a fisheye frame arrives, it also calls `DebugLog.mark(info.title + "_hasFishFrame")`.

The other classes have already moved on. `ConfigManager`, `AddDeviceDialog` and `AlarmPicViewActivity` now import `common.AppContext` and `com.sydevia.manager.DeviceManager`. ConfigManager calls `AppContext.getContext()` for both the "is this screen on top" check and the dialog host. `AddDeviceDialog` and `AlarmPicViewActivity` use `getDeviceInfo(...)` on the manager. This player is one of the last places still pointing at the old packages. I want one app-context holder and one device manager, so this file has to follow the same pattern.

I'll swap the imports and replace every `getCurrentActivity()` with `getContext()`. That covers the two class-name comparisons and all eight dialog calls across the -11301/-11318 and -11302 branches. The existing `DeviceManager.getInstance().getDeviceInfo(playInfo.title)` calls can stay as written. `AddDeviceDialog` and `AlarmPicViewActivity` already call `getDeviceInfo` on the new manager, so the method is there. For the frame marker, the natural replacement is `Logger.d` from `app.util.Logger`. I'll keep "DebugLog" as the tag so anyone already filtering logs for that marker still finds `<title>_hasFishFrame`. I could add a thin wrapper that mimics `mark`, but that would keep a second logging entry point alive, which is what this cleanup is meant to remove. The `touchEnabled` comment next to that line stays true, because the flags, preferences and cache are still updated before the render gate.

The edge case I care about most is what `getContext()` actually returns. The class-name equality check only makes sense if it returns the foreground activity. If it returned the application context instead, the comparison would never match and the delayed password prompt would silently stop appearing. The dialog calls also need an activity to attach a window to. `ConfigManager` now uses the same comparison against `getContext()`, so the project probably expects it to hold the top activity, but I still need to confirm that in `common.AppContext`. A null return would throw on `.getClass()`. The delayed branches sit inside a `try`, but the direct -11301/-11302 branches do not, so I should check how null is handled there too.

Other files still referencing `core.AppContext`, `device.DeviceManager` or `debug.DebugLog` probably need the same treatment before the old classes can go. I'll search for remaining callers rather than assume this is the last one. I'll also check that `DialogHelper`'s signatures accept whatever type `getContext()` declares.

For testing, the build itself covers the import swap. Beyond that, I'd trigger a -11301 or -11318 result on the fisheye player and confirm the "input_device_psd" dialog opens over the player screen. A -11302 result should give the "TR_Dlg_User_Exit_Title" variant. In the delayed path, the dialog should appear only once per `passwordPrompted` cycle and only when the player's own screen is on top. For devices that are not an `ExtendedCallback`, the local password dialog should be chosen. Finally, receiving a fisheye frame should log `<title>_hasFishFrame` under the "DebugLog" tag, whether or not touch is enabled.